On the task viewing screen, three things go wrong. Server errors disappear silently, so the user gets no feedback. A Monobrand user saving a note or deadline without picking a status overwrites the task's status with "0". The screen's database handle is never released when it closes.

Right now errorResponse is an empty callback, so a failed request just looks like nothing happened. The simplest fix is to show the error string as a short Toast, since this activity already acts as the response listener. In the Monobrand branch, stringStatus comes from String.valueOf(status). When no status is chosen, status is probably still 0, and setStatus then writes "0" onto the task model before it goes to the server. I'll only call setStatus when status is not 0, so the existing status stays when the user only edits the comment or deadline. The note and deadline handling stays as it is.

The realm field is used throughout the activity but is never closed. I'll override onDestroy, call super, then call realm.close(). A test should check that a Monobrand edit with status 0 keeps the previous status, and that an error response shows a toast.